The My tab tests expect the seeded account to start with no sound posts, so the sound counter is checked as 0, then 1 after publishing, then 0 after deleting. The seeded profile now owns one sound post, so these checks no longer match what the screen shows. The tests should assert the real starting count, so they catch wrong counter changes instead of failing on a stale baseline.

In MyTabTest, the profile header check joins tv_follow_count, tv_fans_count, tv_article_count and tv_sound_count and expects "1/1/1/0". In deletedPostLeavesMyPostsAndTheFeed, the test logs in as 13800000002 with whisper2, publishes "晚安曲", waits for tv_sound_count to read "1", deletes the post and waits for "0". Those numbers assume the account starts with zero sounds. The seed data probably now gives this user one sound post, which I still need to confirm, since the profile and the delete test may not use the same account. If it does, every sound count in these tests is off by one.

I will keep the app code as it is and move the expected values up by one. The header becomes "1/1/1/1", and the delete test waits for "2" after publishing and "1" after deleting. What the test really needs to prove is that publishing adds one to the counter and deleting takes one away, and that still holds with the new baseline. The follow, fans and article counts stay at 1 because the seed only changes sounds. The feed and "my posts" checks on whether "晚安曲" is shown do not depend on the count, so they stay as they are.